Many view lookups across the app still cast the result of findViewById to the concrete widget type. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In the QuizListAdapter view holder, the constructor looks up quiz_name, quiz_subject and start_timer with findViewById and casts each result to TextView or Button. With the current SDK, findViewById is a generic method, so the declared field type already drives the inferred return type. The casts add nothing but clutter and "redundant cast" warnings. The same pattern shows up in the other adapters and activities, including the spot where radioGroup.findViewById is used. So I want one consistent cleanup, not a rule that is only half applied.

Dropping the casts does not change behaviour. Inference yields the field's type, and a mismatched layout type still fails at runtime with a ClassCastException, just as it does today. A missing ID still returns null. The holder's animation comment and its setup stay as they are. I don't need new tests. A clean build and a quick tap through the quiz list should confirm nothing broke.